The game HUD currently exposes several of its pieces under two names each. The panel sprite and its start position have aliases, and the energy meter, the effects, the panel state and the popups each have a second set of accessor names. The game screen uses one set and the HUD internals use the other. This makes it hard to tell whether two names refer to the same thing, and every rename risks the two sets drifting apart. I want each HUD piece to have exactly one name, used the same way by the game screen and its tests. Gameplay should not change.

Today the game screen reaches into the HUD through a layer of duplicate names. The mode-2 panel buttons are built from hud.panelSprite and hud.startPosition. In the HUD, panelSprite is assigned the same Sprite object as coinSprite, and startPosition is assigned the same Vector2 object as panelStart. The screen also calls getEnergy, getFlyEffect, getReviveEffect, isPauseShown, getPanelProgress, getPanelPosition, getResultProgress, getResultPosition, showCoinPopup and showRefillPopup. Meanwhile the HUD's own methods carry other names, such as superCoinLaunch, rightFly and leftFly. That naming gap is probably why the wrapper names exist at all.

The aliases are pure duplicates, so the cleanest approach is to settle on one name per thing and delete the other. The alternative is to keep the wrappers and just document them, but that is the current state, and it is what makes the HUD confusing.

I'll keep panelSprite as the only sprite field and drop coinSprite. The sprite is the panel background, and "coin" here only reflects the texture it loads. I'll have the buttons start from panelStart directly. For the accessors, the screen will call meter(), flyEffect(), reviveEffect(), pauseShown(), panelProgress(), panelPos(), resultProgress() and scorePos(). The names with two distinct meanings get clearer verbs: launchCoin for the coin and gem popups, and launchHeart for the refill heart, which replaces superCoinLaunch. rightFly and leftFly become setReviveEffectVisible and setFlyEffectVisible, which are the names the screen already uses. Calls that are already unambiguous stay as they are, including isResultShown, setResultShown, closePause, startNextRound, setEffectTarget and setEffectPosition.

Behaviour has to remain identical, and I'll check a few edge cases to confirm it. Before this change, startPosition and panelStart were the same object, so every MovingSpriteActor received the shared panelStart reference. Passing panelStart directly keeps exactly that sharing, whatever the actor does with it. panelPos is still a copy made with new Vector2(panelStart), so moving the panel does not move the start point.

The panel sprite must be sized before panelStart and panelEnd are computed from its width and height. Renaming coinSprite to panelSprite keeps that order. Every other reference to coinSprite inside the HUD, and any drawing that uses it, still needs a look so that nothing points at a removed field. A comment in the HUD that talks about the coin panel being centred on coinSprite should probably be reworded too.

The screen's logic around these calls stays the same. The energy drain still runs only while the value is above 0 and the run is active, and only a negative value triggers falling. The refill in render still adds 10 to energy.width and caps it at energy.height. The result panel still activates the button subsets chosen by e_2.t, e_2.s_3 and e_2.m. The pause and result panels move their buttons only while the relevant progress is at or below 1.

Other callers have to follow the rename. GameScreenPlayersTest reads the energy meter after a second round starts, so it moves to meter(). Its assertions remain that both the max and the current value are 330 once the next GameScreen is up and tapping still moves the hero. That test pins down the piece most likely to break silently: the energy maximum comes from e_2.o and must be carried through to the renamed accessor. A run of the mode-2 panel flow would also confirm that the buttons still start from the top-of-screen position and land where the panel does.